Several places look up the enclosing RSAPI dataset by passing the bare literal 401005 to getAncestorOfType. Nothing says what that number means, and it breaks silently if the type code ever changes. Readers should see by name that these lookups mean the dataset type.

In CleanGroupBodySortOnReportSummayOrFact, the lookup for the dataset ancestor of the V5QueryResultDefinition passes 401005 directly. The neighbouring lookups in the same method already use named constants: V5NodeTypeEnum.QUERYRESULTDEFINITION and V5NodeTypeEnum.EDGE. The same magic number appears in MixedDMRRelUtil, ReplaceQRDWithRQPQuery, GenerateXValueDecoration, V5QueryResultDefinition.isList, AddCalculationMuns, AbstractOLAPDecoration and others. I want every one of them to refer to RSAPINodeTypeEnum.DATASET. Using the shared enum constant matches how the V5 types are handled. A private per-class constant would still leave the value repeated across the codebase.

The constant has to be equal to 401005. Otherwise every dataset lookup changes meaning, and code like GenerateXValueDecoration, which dereferences the result without a null check, would start throwing. In this class the change only needs the rsapi import. The rest of the method stays untouched. Other literals such as 601028, 601022 and 1002 remain for now and probably deserve the same treatment later. A test should assert that RSAPINodeTypeEnum.DATASET equals 401005, and that the RSAPIDataset ancestor is still found from a QRD.